MatrixTableLayout reads its XML attributes through a styleable named O2 and bare positions 0 through 4. Nothing at the call site says which attribute is which, so any reordering of the attribute declarations would quietly swap width, height, column width, divider width and the titles flag. The view also calls its scroll helper under a name that other screens are moving away from. The layout should keep reading the same attributes with the same defaults, but in a form that names them clearly and matches how the rest of the view code is being tidied.

Today the constructor calls obtainStyledAttributes with R.styleable.O2 and then reads fixed indexes. Index 3 gives matrixWidth and 4 gives matrixHeight, both defaulting to -1. Index 1 gives columnWidth, defaulting to -1. Index 2 gives dividerWidth, which falls back to 1dp through UiUtils.dpToPx. Index 0 gives showTitles, defaulting to true. That works only as long as the positions match the declaration order, and a reader cannot check it without opening the attrs file. I plan to switch to a styleable named MatrixTableLayout and its generated constants, such as MatrixTableLayout_matrixWidth and MatrixTableLayout_showTitles. Each read then names its attribute and stays correct if the order changes. I keep every default exactly as it is and still recycle the TypedArray.

This relies on the attrs resource declaring that styleable with those five attributes. I still need to confirm that, and that the types fit: two integers, two dimensions and a boolean. If the styleable were only renamed but still declared in a different order, my mapping would now be right where the old indexes might not have been. It is worth checking that the old indexes really meant what the code assumed.

The scrollToView method calls ScrollHelper.scrollToViewWhenReady. The helper is being renamed to ScrollUtils in the same viewgroup package, and PanelFragment, VariablesPanel, RowListFragment and HomeDisplayController are moving with it. I only change the import and the call here, and the null check on scrollView stays. A useful test inflates the layout from XML with every attribute set to a distinct value and checks each field. A second case leaves the attributes out and checks the -1, 1dp and true defaults.